The Kuaishou ad providers use method names that have nothing to do with what the methods do. Examples are notifyLoadState, buildCodeJson and finishPayment, which set up containers, load ads and choose show configs. Readers misread the flow, so the names should say what each method actually does.

In InfoStreamAdProvider, the public notifyLoadState only posts buildCodeJson to the UI thread. buildCodeJson builds the white, initially INVISIBLE FrameLayout container and calls activate(). finishPayment resets feedAds and issues the feed request, and it is run from the UI-thread Runnable further down. None of those names match the behaviour. "Payment" in particular is misleading in an ad class. I'm renaming them to init, createContainer and loadFeedAd, and the bodies stay untouched. The sibling providers use the same meaningless names for different jobs, so I want a consistent vocabulary. init is the public setup entry point, createContainer builds the view and load* sends a request.

The rename has to cover every caller. KuaishouSdk.getAd calls notifyLoadState on every provider except OpenScreenAdProvider, so it switches to init. The same sweep should rename the other providers and KuaishouSdk.isReady, and fix the comments that mention the old names. Behaviour must not change. A test could confirm that getAd for "InfoStreamAD" still creates the container and then loads a feed ad.